The settings screen is full of calls through short, meaningless names. Nobody can tell which dialog builder method sets the title or which one shows the dialog, or what the subscription and event-bus calls do. It should read against the real AndroidX, RxJava, EventBus, Timber and about-libraries APIs like the rest of the app. Two behaviours also need fixing. Loading the "receive news notifications" value must not save that value straight back to the server. The screen must keep loading that setting after it has been stopped and started again. Everything else should behave as it does today.

The screen builds its dialogs through `n.a_2` with calls like `b(...)`, `a(...)` and `c()`, which are unclear. It subscribes through `b_2` with scheduler helpers under `e.a.g` and `e.a.a.b`, posts events via `e_2.a().a(...)` and logs through `j.a.b_2.a(e)`. Injection goes through `getComponent().a(this)`, binding through `ButterKnife.a(this)`, and the reset dialog calls `preferences.clear2()`. I will move each of these to its readable form. That means `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. It also means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `EventBus.getDefault().post`, `Timber.e`, `getApplicationComponent().inject(this)`, `ButterKnife.bind(this)`, `preferences.clear()`, and `LibsBuilder` for the about page. The order of calls in every dialog stays as it is, so the OK-only saving, the theme event posted after saving and the clear-data sequence do not move.

Once the names are readable, the news switch shows a real bug. The load callback re-enables the switch first and only then calls `setChecked(result)`. The switch's checked handler, `onReceiveNewsNotificationsChecked`, is probably wired as a change listener. If so, `setChecked` fires it while the switch is enabled. It then disables the switch and calls `setShowNewsInNotification` with the value that was just loaded. Each time the screen loads a value that differs from the switch's current state, it makes a pointless write and briefly locks the switch again. If that write fails, the switch stays disabled.

I considered removing the listener around `setChecked` and adding it back afterwards, or keeping a separate "loading" flag. Both add state the screen already has: the switch is disabled whenever a load or save is in flight. So I will call `setChecked` before `setEnabled(true)` in the load callback. Then `onReceiveNewsNotificationsChecked` returns early when `receiveNewsNotifications.isEnabled()` is false. A change made while disabled comes from our own code, not from the user. The save callback only re-enables the switch, so the guard doesn't stop anything the user can do. A user can't toggle a disabled switch anyway.

The second issue is the container. It becomes a `CompositeDisposable`, and the call in `onStop` has to be `clear()`, not `dispose()`. A disposed container immediately disposes anything added to it later. The loads that run again when the activity returns would then never deliver, and the switch would stay disabled. `clear()` cancels pending work so no callback touches views after stop, and it leaves the container usable.

The sibling screens (the main activity, the kamp list fragment, the date syncer) are getting the same renaming, so the shared pieces must line up. I need to confirm that the application class exposes `getApplicationComponent()` with an `inject` for this activity. The preferences class must have a plain `clear()` in place of `clear2()`, and the about-libraries, RxAndroid and Timber dependencies must be on the classpath. The `ActivityStyle` value and the `withAbout...` methods on `LibsBuilder` also need checking against the library version in use.

A test should pin down four things. First, loading true or false into the switch leaves it enabled and checked to match, and never calls `setShowNewsInNotification`. Second, a user toggle after the load does call it once with the new value and re-enables the switch on success. Third, after `onStop` and a fresh start, a new load still reaches the switch. Fourth, cancelling the update and theme dialogs leaves the preferences unchanged, and OK on the theme dialog posts `ClearEvent` after the theme is saved.